The click handler in CpPreviewAdapter stores the prior selection in a local named `cu`. The name says nothing about what it holds, so readers of the row-selection logic have to puzzle it out. The local should have a self-explanatory name. Behaviour must not change.

In the row's onClick, the handler first copies `selected` into a local called `cu`. It then sets `selected` from `holder.getAdapterPosition()`, fades `main` in to alpha 1.0 over 300 ms, and sets the tapped row's image opaque. Last, it calls `notifyItemChanged(cu)` so only the previously selected row is rebound, which dims it back to 0.7 as the comment says. The logic is correct; only the name of the local is opaque. Without the comment, nobody can tell that it holds the old selection.

I am renaming it to `previousSelected` at both of its uses: the assignment and the `notifyItemChanged` call. I am not removing the local and reading `selected` later, because the value has to be captured before `selected` is overwritten. The rename is scoped to this method, so no other code depends on it. A test could check that tapping a new row still rebinds only the old position, but the behaviour is unchanged.